The Handler callbacks that parse server replies call the casted JSON payload `obj`, a name that says nothing and sits close to `msg.obj`. The list screen's refresh handler should use the same clearer name the other reply handlers are getting, so the code reads consistently.

In ListMainActivity's handler, when `msg.what` is 0, `msg.obj` is cast to a JSONObject named `obj`. The code then pulls the "message" object and its "data" array from it and loops over the entries. The refresh and load-more finish calls run before this and are not touched. The name `obj` tells a reader nothing and reads almost the same as `msg.obj` on the same line. The same pattern is being renamed to `reply` in the login, registration, password-reset and user-info handlers. I'll use `reply` here too rather than a more specific name, so every response handler reads alike.

This is a pure rename of a local variable. Its only use in this hunk is the `getJSONObject("message")` chain, so behaviour stays identical, including the JSONException path. I still need to check that nothing later in this handler refers to `obj`, and that `reply` doesn't shadow another name in scope. No new test is needed. A compile plus the existing list-refresh behaviour covers it.